The white border drawn around the folder cell layout's texture is built through pixmap and colour calls with unclear one-letter names. That makes the drawing code hard to read, review and maintain. I want it written against the readable graphics API, drawing exactly the same border as today.

Today the code creates an RGBA8888 Pixmap of sizeW by sizeH and sets an opaque white colour through Color.d and an overloaded pixmap.a. It then fills four strips of width wBorder = 3 along the top, bottom, left and right edges with further a(...) calls. The result is wrapped in a ManagedPixmapTextureData and a Texture. Nothing is broken, but a reader cannot tell what each a(...) does without tracing overloads. I will switch to setColor with Color.rgba8888 for the colour and fillRectangle for the fills. The border pixmap in DragOutlineCellLayout uses the same pattern, so I will convert it the same way to keep the two consistent.

Behaviour must not change. The colour stays opaque white, and the four rectangles keep the same origins and sizes. The corners are filled twice, which is harmless. If sizeW or sizeH is at most twice the border width, the strips cover the whole pixmap, as they do today. A useful test reads back pixels from the built pixmap. Edge pixels within three pixels of each side should be opaque white. Interior pixels should keep the pixmap's initial contents, which are probably transparent.